The comments in CreateCardsToolClickListener still refer to views by single-letter names such as w, h, C, f, D, B, A, e, i, O, Q, R and S. The code itself uses the binding field names, like editorPanel and txtLabel1. Anyone reading the comments has to guess which letter means which view. The comments should name the same binding fields the code uses, so that the notes about visibility, the tint matching the filter panel, and listener rebinding can be checked against the code.

This listener has two paths. One applies argb(100, 255, 100, 255) to backgroundImage. The other shows the editor panel: it makes editorPanel, rvColors and textEffectLayout visible, sets the other panels INVISIBLE, calls showFontColors, and then attaches ToggleVisibilityListener instances to the text labels. The code already uses descriptive binding fields, but the comments still use letters. The sibling listeners (filter, menu, slider panel) are getting the same comment cleanup, so this file should match them. In particular, the tint comment should say it matches the filter panel's filter7 preview. That fits the menu listener's tint matching filter6 and the slider listener's tint matching filter8.

This is a comments-only change with no effect on behaviour. I map each letter to the field the nearby code touches. For the visibility note, editorPanel, rvColors and textEffectLayout stay visible, and rvOptions, gradientRecyclerView, rvBackground, textColorLayout and textStyleLayout are hidden. The note about showFontColors refers to textEffectLayout. The rebinding note covers txtLabel1 to txtLabel4. I should check the visibility calls between the shown sections so the listed hidden views really match what the code sets. I could rename the binding locals (binding5, binding6 and so on) while I'm here, but that is out of scope and would make the change harder to review. No test is needed because there is nothing executable to pin. At most, a compile check confirms that only comments changed.